On the merchant comment detail screen, pressing Back while the emoji/keyboard panel is open does not close it. Pressing any other key, such as volume, while the reply bar is showing wipes the typed reply and hides the bar. The screen also loses which comment it shows when it is recreated. Back should close the panel first, then dismiss the reply bar, and other keys should leave the reply alone.

In `onKeyDown`, the panel branch only runs when `event.getAction()` is `ACTION_UP`. A key-down callback gets down events, so that branch probably never fires, and Back goes straight past the panel. The next check hides `mLlComment` and clears `mEtComment` when the bar is visible, but it never looks at the key code. That is why any key, volume included, throws away the reply. I'll test for `ACTION_DOWN` instead. I could move the handling into `onBackPressed`, but keeping it in `onKeyDown` keeps the two steps described in the existing comment together. I'll also guard the reply-bar branch with `keyCode == KEYCODE_BACK`. A test should check three things: Back with the panel open closes only the panel, a second Back clears and hides the reply bar, and a volume key leaves both untouched.

Separately, `commentId` is not preserved across recreation, so I'll save it in `onSaveInstanceState` under the key "p0". That key probably matches how the id is read when the activity starts, but I still need to check that the restore path reads that same key from the saved bundle.